Searching the operation log by log name, company or user code fails whenever the value contains Chinese text, such as a log named "测试日志": nothing matches. Log queries should find entries whose names or codes contain non-ASCII characters, the same way they find ASCII ones.

Today the log query reads logCompanyCode, logUserCode and logName from the request. It then re-encodes each one by taking the ISO-8859-1 bytes and decoding them as GBK. That only helps if the container handed over raw Latin-1 bytes of a GBK-encoded query string. The request now arrives as UTF-8, percent-encoded, as in the test's %E6%B5%8B… value for logName, and is probably already decoded to the right characters. Under that setup the conversion turns correct Chinese into garbage, so the SQL filter never matches. Plain ASCII values pass through the round trip unchanged, which is why only non-ASCII searches break.

The fix is to drop the conversion and use the trimmed parameter as it is, the same way funcCode, operatorTime and ipAddress are already read. I'm not moving the re-encoding into a helper, because any fixed charset guess here repeats the same mistake. Decoding belongs to the container or a filter, and I still need to check how that is configured. A test should query logName with UTF-8 Chinese text and a company-name fragment, and expect exactly one matching row.